Repositories that call the GraphQL client each turn responses into success or failure in their own way. They pull errors out through several different helpers, such as an error-reason mapper on the failure and a static converter, which are hard to follow. Every repository should classify responses into success, partial success or failure the same way, and map failure errors to domain error reasons the same way.

Today the profile search repository takes the first emission of graphqlClient.query(query) and calls toResults on it directly. In the Failure branch it builds a DomainException from error.toGraphqlErrorReasons().firstOrNull(), and falls back to ErrorReason.Errored(). The client now gives a shared way to sort a raw Apollo response: toNetworkResult. A response with no data becomes Failure, even when the server sent no errors. A response with data and no errors is Success, and one with data and errors is PartialSuccess. I want this repository to use it, like PublicProfileRepository and ProfileApplyRepository.

So I convert the first emission with toNetworkResult() before toResults. In the Failure branch I map the errors list with the shared toErrorReasons extension. A Failure that has an empty errors list still gives Errored through the existing fallback. The else branch still throws Errored. I still need to check how toResults treats PartialSuccess. Tests should check a data-less response with no errors, a failure whose first error maps to a known reason, and a successful search.